The trigger-event builder in SensorsTriggerHelper takes an identifier that it sends under the "trigger_id" property, but in code it is still called clickId. Readers can only tell the two apart from a comment saying the name is wrong. The naming should match what is sent, so the code explains itself. The event payload must stay exactly as it is.

Today Builder keeps its constructor argument in a field named clickId. build() writes it under the constant PROPERTY_CLICK_ID, whose value is "trigger_id", and only when it is non-null. The Javadoc above that constant exists to warn that the name and the sent key disagree. That is a naming smell rather than a behaviour bug. The cleanest fix is to rename the field, the constructor parameter and the constant so they all say trigger, and to trim the comment so it only notes that the key is "trigger_id" and not "click_id". Changing the sent key to "click_id" is the other option the names suggest, but that would break whatever consumes the analytics events.

The constant's value, the null check and the other properties (classId and the boxed fields) must stay untouched. The rename is internal to SensorsTriggerHelper, and the constructor's parameter name is not part of the call signature, so callers probably need no changes. It is the same kind of clarifying rename being applied to ShareListener, ShareUtils and SongService. A test should build with a non-null ID and assert that the JSON carries it under "trigger_id" and has no "click_id" key. It should also check that a null ID leaves the key out.